The "me" tab tests repeat themselves. The user-centre test in MeTest still taps the reward button and checks the PayActivity intent (payee, detail text), which the reward job (m13) is meant to own. MeTest also confirms the history-delete dialog with its own AlertDialog/ShadowDialog code, while MeScreensTest keeps a private copy of the same click. Each job should be checked in exactly one place. Dialog confirmation should use one helper that every test class shares, and imports nobody uses should go. That keeps failures easy to trace and the suite easier to change.

Right now the user-centre test in MeTest opens another user's centre from the follows page and checks the "已有2人打赏" count and the five-page ViewPager. It then goes on to click tv_guid_pay and asserts that PayActivity starts with payee 2 and detail "小明打赏小红". That is the reward flow, which job m13 covers. If both places assert it, one change to the reward screen breaks two tests and muddies which job failed. I am dropping the pay-click block from this test and leaving a note in the comment that reward belongs to m13. I still need to confirm that the m13 test really asserts the payee and detail extras, so nothing is lost. The count and page-count checks stay here, because they describe the user centre itself.

The history-delete step later in MeTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. MeScreensTest has a package-private static clickDialogButton that does the same thing and then idles the main looper. Rather than have MeTest reach into MeScreensTest, or keep two copies, I am moving it into the AppTest base class as a public static confirmDialog that both classes inherit. The looper idle it adds is harmless in MeTest, because a waitFor on the "6\n活动" text follows anyway. The same reasoning applies to the "drain the started intents" loop, and to other small gestures that other test classes repeat, so they go into AppTest too.

Once the pay block and the inline dialog code are gone, MeTest no longer needs the imports for AlertDialog, ShadowDialog or PayActivity. ViewGroup also looks unused, but I need to scan the rest of the file before removing it so the build doesn't break. Looper stays because the file still uses it elsewhere. In MeScreensTest the private helper goes, and its call sites switch to confirmDialog. Its header comment should say which jobs it covers and point to where the others now live, so a reader doesn't look for a missing test.

As for verification, this is a test-only refactor, so the whole suite should pass unchanged. The delete step must still end with six records for user 2 on the stub server and six cells in the grid. The remaining user-centre assertions should still hold. And m13 must stay the single place where a failure in the reward-intent contract shows up.